The click listener for the watchlist in OptionalFragment is named ItemClickListener2, which says nothing about which screen it serves and is easy to mix up with other numbered listeners such as NewsItemClickListener2. It should carry a descriptive name so that readers can tell which fragment and list it handles.

OptionalFragment sets a listener of class ItemClickListener2 on its ListView, passing itself in. A comment above the footer setup also refers to the listener by that name, since the listener finds the footer at position getCount(). The trailing "2" looks like a numbering artifact and does not say what the listener is for. OilSilverNewsFragment has a similar NewsItemClickListener2, so the bare numbered names are confusing. I am renaming the class to OptionalItemClickListener to match the fragment it serves. A nested or anonymous class is the other option the code suggests, but a rename keeps the behaviour and the file layout unchanged.

The rename has to reach every reference. That covers the class file, its constructor, the instantiation and comment here, and LoginDialogClickListener, which keeps a field of this type and takes it in its constructor. Nothing in the click behaviour changes, so the build compiling is the main check. Tapping a row and tapping the footer should still behave as before.